The constant that holds the platform API address for each app configuration is called SERVER_BACKUP4. The name suggests a fourth fallback server, but it is the main platform address, as its own comment (平台接口地址) says, and it is what the Lecheng video login screens pass as the SDK environment. The misleading name makes readers think a primary server is configured somewhere else. Please rename it so it states its real role, and update every place that sets or reads it. The address each configuration uses must not change.

Today the constants class declares a public static String SERVER_BACKUP4 with a default platform address. Several configuration blocks later in the class overwrite it along with the app id, WeChat id, Lecheng credentials and TEPRINCIPLE_UPDATE. Every declaration and assignment carries the comment 平台接口地址, and the values differ between blocks. Some use the bare host with port 443. Others append an "/openapi/" path. So the field is plainly the platform endpoint for whichever configuration is active, not a backup.

The readers I know of are MainFragment5, MainFragment6 and two places in ChooseRoomInFloorActivity. Each builds a CommonParam for the Lecheng login and calls setEnvirment with this field. Someone reading that code sees a "backup" server handed to the SDK as the environment and will reasonably go looking for a primary. The cause is only the name. The values and how they flow are fine.

I'm doing a straight rename to PLATFORM_SERVER, not adding a new field alongside the old one. The field is mutable and is reassigned in each configuration block. An alias such as a second static initialised from the first would capture only the default value and would not follow later reassignments. Keeping both names assigned in every block doubles the places that must stay in sync. A single field with an accurate name is simpler, and every reader is in the application itself, so there is no outside API to keep working.

The main trap is values. I must not tidy the strings while I'm in there. Whether a block has the trailing "/openapi/" is deliberate per configuration, as far as I can tell, and the SDK may depend on the exact form. Every assignment keeps its string and comment untouched, and only the identifier changes. I'm also leaving the neighbouring fields alone: TEPRINCIPLE_UPDATE, versionUrl and the Lecheng keys keep their names and values. I'll also check that no configuration block assigns the old name in a spot I overlook. With a rename the compiler catches readers, but a missed assignment to a field that no longer exists would also fail to compile, so the build is a useful check here.

Beyond the four call sites in the two fragments and the activity, I still need to search the whole project for the text SERVER_BACKUP4. Anything that names it as a string, such as reflection, keep rules or build scripts, would not be caught by the compiler. If something turns up, it gets the new name too. Comments or docs that refer to the backup server should be reworded to match.

For verification, the project must compile with no remaining reference to the old identifier. The behaviour worth pinning down is that, after each configuration block runs, the platform field holds exactly the string it held before. That means the bare host for some blocks and the "/openapi/" form for others. A small test can call each configuration setup and assert the field value, and can confirm that a CommonParam built the way the Lecheng login code builds it receives that same value as its environment.